BackdropLoader still goes through a bare `delayCoroutine` call and a custom `isBlankText()` check, while the other series loaders are moving to standard Kotlin and plain helper calls. It should use the shared `MediaUtils.delayCoroutine` and the standard blank check. Fallback behaviour must not change: any blank backdrop still falls back to the poster URL.

Right now `load()` waits 450 ms by calling `delayCoroutine` unqualified. It then treats a blank backdrop as missing through `isBlankText()`, both on the fetched result and when choosing the series or movie backdrop. The neighbouring loaders are dropping their custom accessors for plain property access and `isBlank()`. So this file should probably follow: the delay goes through `MediaUtils.delayCoroutine` and blankness comes from the standard library. Wrapping the old calls would keep a second idea of "blank" alive, so I'd rather remove it. I still need to check whether `isBlankText` counts the same characters as `isBlank()`. Whitespace-only strings must still count as blank.

The behaviour to keep: CancellationException is rethrown, and any other failure yields "". A blank result stores `config.posterUrl.orEmpty()` in `activity.lastLoadedIds[cacheKey]`. A series uses the first non-blank `backdropPath` and only then requests "tv" details, and the year is passed only when it is positive. Tests should cover a whitespace-only backdrop falling back to the poster, a list whose first entry is blank, and cancellation propagating.